The time and timestamp column views on the timed matrix model are built from separately defined classes whose names contain a dollar sign. That naming is unclear and hard to read, and it leaves the views cut off from the model they belong to. I want both views kept together with the timed matrix model as ordinary nested types. Callers of the two column-model getters should see exactly what they see today: a new live view on each call, reporting Long and Date values under the shared dates name, with a row for every matrix row.

Right now `getTimestampColumnModel` and `getTimeColumnModel` build instances of `AbstractTimedMatrixModel$TimestampColumnModel` and `AbstractTimedMatrixModel$TimeColumnModel`, passing `this`. The comment on the timestamp getter says each call gives a fresh view that reads rows through the matrix when asked, so later changes show up. That contract is what callers rely on. The only problem is where the two classes live and what they are called.

I will declare both as static nested classes inside `AbstractTimedMatrixModel`, named `TimeColumnModel` and `TimestampColumnModel`, each extending `AbstractColumnModel` and holding a final reference to the matrix. I pick static nested classes over inner classes because the getters already pass the model in explicitly. Keeping that constructor shape means the two factory methods only change the class name. The nested classes can call `getTimestamp`, `getTime`, `getDatesName` and `rowTotal` through the matrix reference they hold. I need to confirm that the visibility of those members allows this. The package-private `timestampAt` helper stays as it is.

The behaviour I intend is as follows. The time view reports `Long.class` as its membership and boxes `getTime(i)`. The timestamp view reports `Date.class` and returns the matrix's `Date` as is, without copying it. Both take their name from `getDatesName`, so the two views share one name. Both size themselves by `rowTotal()` and report every row as available, whatever the matrix holds. Before I write them I still need to check the current dollar-named classes to be sure they do the same. Any of their source files that remain probably need deleting so that nothing declares the same type twice. Other references to the old names elsewhere also need a search. The same cleanup seems to be happening for the join and relation types in the in-memory database.

A test should cover several points. Each getter returns a new instance on every call. Membership is Long for the time view and Date for the timestamp view. Both views report the same name. For each row, `getObject(i)` equals `getTime(i)` and `getTimestamp(i)` respectively. Row count and values follow changes made to the matrix after the view is created. `isAvailable` holds for every row.